The startup config handling is broken in two ways. The saved "promotion" preference holds the crash URL, not the promotion value from the config. Also, the empty-list prompt does nothing at all. Search and promo logic read that preference, so it has to match what the server sends. The empty case should prompt the user to rate the app.

In the config callback, the editor writes "version", "redirect", "crash" and "promotion", each keyed with the package name. The "promotion" entry is written from crashUrl. That is a copy-paste slip: anything that reads the promotion preference later gets the crash link. The activity already has a promotionUrl field, so I write that field instead. I keep the key and the shared-preferences file the same, so existing readers keep working.

showEmptyPrompt currently has an empty body. The activity already has showRateDialog, so I call it from there rather than building a new dialog.

For tests, I serve a config where the dialog entry's promotion is "2", launch the activity, and assert that the stored promotion preference is "2". I also check that the soundcloud id is still stored, since that confirms the rest of the block is unaffected. A startup where nothing triggers a prompt should show no alert dialog. How the rate dialog fires on the empty path probably needs its own check.